When the daily close runs for a market with more than one exchange, margin on open positions is not reliably moved to the deposit-rate stage that applies on each exchange's own next trading day. Exchanges keep separate trading calendars, so one exchange can next open on a different day from another. A position on the second exchange should reach its new stage on that exchange's next open day, and positions on the first exchange should stay under the first exchange's calendar. This matters because wrong margin rates flow straight into members' account balances.

The close job, `clearing.closeJob(DAY, false)`, walks the open position details and updates their `DEPOSIT_RATE` when a contract's `T_E_CONTRACT_DC` schedule says a new stage starts. The existing tests only cover the single exchange H9X with contract H9C1. Nothing checks what happens when a second exchange with a different trading calendar is cleared in the same run. I suspect the job works out one "next trading day" and applies it to every contract. It might take H9X's day, or the first exchange's, or some market-wide value. I still need to confirm this in the clearing code. If it does, a contract whose stage change falls on its own exchange's next open day, but after the other exchange's next open day, is silently skipped.

I want the fix to look up the next open day for each exchange from `T_E_TRADING_DAYS` and compare each contract's change time against that day. The other obvious option is a single global next day, such as the earliest or latest across exchanges. That is wrong either way. The earliest day misses changes on the later exchange, and the latest day moves positions on the earlier exchange too soon. Only a per-exchange day matches how contracts and positions are keyed, which is by `EXCHANGE_ID`.

The fixture for the test builds exactly the failing shape. H9Y shares currency H9C with H9X and trades on `DAY` and on 20910105. H9X next opens on 20910104. Contract H9D1 on H9Y has privilege policy 9902, whose deposit rate has two stages: 1000 at stage 1 and 2000 at stage 2. Its schedule moves to stage 2 on 2091-01-05, which is exactly H9Y's next open day. So the boundary case is an equal change time. I expect equality to count as the stage having started, and the test fixes that expectation. A quotation for H9D1 on `DAY` exists so the job has prices to work with. Position H9P2 opens at deposit rate 1000.

Two details keep the test focused. H9D1 has no BALANCE setting, so nothing balance-specific runs for it. I also delete the `S.H9X.CH9C1.BALANCE_SUM` market rule, so H9C1 has no BALANCE_SUM and that path cannot interfere with what the H9X position's rate is. Every insert except the trading-day and position rows has a matching delete at the top (exchange, contracts, DC rows, quotations, policy 9902, deposit rates 9902), so the test can be rerun against the same database. The trading-day and position rows presumably rely on the base class cleanup. I should check that before trusting a rerun.

The assertions pin both sides. H9P2 must end at 2000, which shows H9Y's own next day was used. H9P1 on H9X must stay at 1000, which shows the fix did not push H9X positions forward by borrowing H9Y's later date. The existing H9X expectations in this class, for example the fee checks on `H9B_H9X_H9C1_3`, should keep passing unchanged. That confirms the single-exchange behaviour is intact.

Beyond the clearing implementation, anything else that reads the next trading day during the close probably needs the same per-exchange treatment. That includes fee or balance steps keyed by exchange. I'll look at those before settling the change, rather than fixing only the deposit-rate update.